On the forgot-password screen, a second refusal in the same session shows the wrong text. For example, typing an unknown username shows the "unknown user" message. Trying an account that has no email then pops up the same dialog with that old message, instead of explaining that the account has no email and the school must reset it. Each refusal should show its own title and message so parents know what to do.

In NewFindPasswordActivity, showDialog(titleId, messageId) builds errorDialog only when it is null. The title and message are fixed at that first build, and every later call just shows the same dialog again. The existing comment even admits that status 3 ends up with status 2's text. I could rebuild the dialog on each call. It is simpler to keep the single instance and always call setTitle(titleId) and setMessage(getString(messageId)) before the isShowing check. That way the text is correct both on first creation and on reuse, and a dialog that is already open gets its text updated instead of staying stale. I'll also replace the comment.

The test in NewFindPasswordActivityTest should run both refusals on one activity. First, "nobody" should show R.string.string_continue_tip24 in android.R.id.message. The test then dismisses it and resets with "parent.two". It must wait on the same dialog object showing again, assert the no-email text, and check that no activity was started. Reusing the instance is exactly the case that used to fail.